equals on CMSDigestedDataContentInfo can report two different objects as equal. For example, content that differs in a single byte the platform charset cannot decode still compares equal. Equality should reflect the actual encoded object, so that any altered byte makes the objects unequal.

Right now equals only checks that the other object is a CMSDigestedDataContentInfo and then compares hashCode values. A hash match does not prove the objects are the same, so any collision makes unequal objects compare equal. If hashCode is built from the encoding decoded through the platform charset, which is probably the case, then undecodable bytes such as 0x80 and 0x81 collapse to the same character. In that case collisions are easy to produce, not rare.

I'll have equals compare the DER encodings byte for byte, using Utils.toBytes on both sides and Utils.areEqual. Fixing hashCode alone would not be enough, because equals must never rest on a hash. hashCode can stay as it is: equal encodings still give equal hashes, so the equals/hashCode contract holds. Other content-info classes may use the same hash-based equals and still need a look.

The test should encode data 'a', 0x80, 'b' with sha_1, then swap the hex run 618062 for 618162 in the encoding. It should read both back and assert they are not equal. The altered copy only has to parse, not verify.